The setting menu decides whether its vehicle-colour entries are enabled by asking a separate settings snapshot for the server region. The other settings screens get the region elsewhere. The menu should read the region from the same source as the rest, so that every screen agrees on whether a region is set.

Today SettingMenuConnectionObserver enables the three shared entries when the status is CONNECTING or when SettingsSnapshot.current.serverRegion equals ServerRegion.NONE. The click listeners that act on those same entries are moving to HelpUrls' variation and its area to decide whether a region is set. The menu is the odd one out. If the two sources ever disagree, the menu could enable entries whose click handlers then behave as though a region exists, or the other way round.

I am switching the check to HelpUrls.getVariation().area, and the import changes from SettingsSnapshot to HelpUrls. I am not keeping a SettingsSnapshot fallback, because one source is the point of the change. The condition stays the same: enabled when connecting or when the area is NONE. Whether SettingsSnapshot has other users still needs a look. A test should pin down that the entries are enabled when the status is CONNECTING, or when the area is NONE for any status, and disabled otherwise.